The mall screen's filtering and sorting have several bugs. When the filter options reload, a previous load can still be running, and its results mix into the fresh list. The "options loaded" state also stays true from the earlier load while the new one is in flight. The first tap on the price sort tab highlights it but does not set the ascending sort or its arrow, so the order shown can be stale. Applying certain option choices reloads products without going back to the first page. All of these should behave consistently.

Right now getChooseOptions builds an Observable over mMallOption.getOptions(), flatMaps each one into a request, and adds the subscriber to mCompositeSubscription. Its onStart clears options but leaves getOptionsSuccess alone. Nothing keeps a handle on the subscription. If the user applies a filter while an earlier load is still running, both subscribers push into the same options list, and the stale one can add entries after the new onStart has cleared it. The comment near the call even says the success flag stays as it was until the reload ends. That is the bug: the popup can treat a half-built list as ready.

I'll keep the latest subscription in a field and unsubscribe it before starting a new one. It still goes into mCompositeSubscription so it is cleaned up with the activity. Clearing the whole composite instead would also cancel the product requests, which is too broad. In onStart I'll reset getOptionsSuccess to false along with clearing options, and update the comment to match. The old subscription then stays in the composite after it is unsubscribed. That costs little, though removing it could be considered.

priceSort only changes sort when the tab is already selected. The first tap leaves whatever sort value was there before and doesn't set the arrow drawable. So in the unselected branch I'll set sort to "1" and use arrow2, which I assume is the drawable the toggle uses for "1". That needs a quick check against the existing toggle branch. The other click handler appends "0-" segments to optionParams and calls requestData while keeping pageIndex, so results can start mid-list. I'll reset pageIndex to 1 there, the same way the popup callback already does. Tests should cover a second options load arriving before the first finishes, with no mixed entries and the flag false until completion. A first price tap should give sort "1", and a changed filter should request page 1.